The compiler and IDE flag redundant casts and an unused import in RojRecords. In several places a value is cast to the type it already has: a field type code is cast to char, and the servlet request's input stream is cast to InputStream. The warnings hide real problems and make the code harder to read. I want these casts and the import they need gone, with no change in behaviour: records still get the same lengths and type codes, and the request body is still read the same way.

RojRecords builds its field metadata in three loops over FieldObject enumerations. Each loop stores the field length in aTam or aTamPar and the type code in acTipo or acTipoPar. Every time, the type code gets a (char) cast. That cast only makes sense if cTipo is not already a char. I expect it is a char, so the cast does nothing, but I will check the FieldObject declaration first. If cTipo turns out to be an int or a byte, taking the cast away would break the build or change what gets stored.

The input-reading path casts request.getInputStream() to InputStream before calling readNBytes(buffer, 0, 1048576). The servlet input stream already extends InputStream, so the call compiles without the cast and dispatches to the same method. Once the cast is gone, the java.io.InputStream import is probably unused, and I can drop it, provided a search of the file finds no other use. The 1048576-byte buffer, the NO_DATA_FOUND handling when zero bytes are read and the error text all stay as they are.

This fits the wider cleanup, which also removes a (Dialog) null cast in Dlg_error. That one is riskier. A bare null picks the constructor by overload resolution, so I still need to check that Dlg_error has no other three-argument constructor with a reference type in the third position. If it does, the call becomes ambiguous or binds to a different constructor. For RojRecords, the main check is that it compiles cleanly with these warnings gone. A test should confirm that the arrays hold the same type codes and lengths for a known field set, and that posted bytes are still read and counted the same way.